The title bar widget cannot have its right-side button configured from layout XML. Screens such as the wallet/asset manager need that button to show a drawable or text and open the money detail screen. Also, when the bar is given a non-exact height such as wrap_content, it grows to fill a large part of the screen instead of staying a compact bar. Fix both, so a right button declared in XML appears and the bar keeps a sensible height.

Today the three-argument NHTitleBar constructor only calls buildViews(). Any tb_rightDrawable or tb_rightText attribute set in a layout is ignored, so the right button never shows. I'll read the NHTitleBar styleable with obtainStyledAttributes, passing defStyleAttr through. I'll call setRightDrawable only for a non-zero resource id and setRightText only for a non-null string, then recycle the TypedArray. This has to happen after buildViews(), because the setters need the child views to exist. The styleable and its two attributes still have to be declared in attrs.xml, and I need to check that the other constructors chain into this one.

The height problem probably comes from the children being MATCH_PARENT high. Under AT_MOST, RelativeLayout lets them stretch to the whole offered height. I'll override onMeasure so that any non-EXACTLY height mode becomes EXACTLY at getSuggestedMinimumHeight(), and an exact height passes through unchanged. This relies on the bar having a minimum height set, otherwise it collapses to zero. A test should open the wallet screen from MyActivity. It should check that the right button is shown, that the bar's height is positive and under half the decor height, and that clicking the button starts DetailRecordActivity.